The deposit preview charges a fee proportional to the amount, so small deposits come out with a fee below the platform minimum. The preview should charge at least the minimum fee and show the reduced net amount accordingly, so that users see what they will actually be charged.

In AssetsDepositActivity, the fee is computed as inputAmount times chargeRate, rounded half-up to 4 decimal places, and that value goes straight into chargeAmount. Nothing puts a lower bound on it, so a small amount gives a proportionally tiny fee. The existing test checks that a deposit of 10 shows a fee of 0.1000 and a net of 9.9000. That suggests 10 sits at or near the point where the proportional fee equals the minimum. I want to clamp the rounded value with Math.max against minCharge. I will probably need to confirm where minCharge is set, and that it is populated before the text watcher fires.

I round first and then take the max, which keeps the output at four decimals for both branches. I am leaving the amount/rate calculation unchanged. In the test, I add a case before the 10 case: enter 5 and assert the description contains 0.1000 for the fee and 4.9000 for the net. A plain proportional fee would fail this. The existing 10 case stays as a check that the boundary behaves the same.